The display helper's check that gates every shader-only code path is named as if it were a general "rendering is ready" test. That misleads readers and invites misuse on non-shader paths. The check should be named for what it actually decides, consistently everywhere it is used.

In the texture map's animation update, `DisplayHelper.isRenderingReady()` guards three related steps. First it sets `TextureState.textureData` from `getTextureData()`. Then, when `lumiAlpha != 0`, it binds `secondaryTextureId` and updates the sprites. Finally it clears `TextureState.textureData`. Elsewhere the same call picks `VboRenderer` or `ShaderRenderer` paths, the shader lightmap, the shadow-texture pair in the block outline renderer, the 56-int quad layout, and variant loading in `ModelReference`. All of these are shader concerns, so the current name describes the wrong thing. I am renaming the predicate rather than adding an alias, so that no caller keeps the misleading name.

Every call site has to move together, including comments and javadoc that cite the old name, such as the options screen and `BakedQuad`. The predicate's own body probably stays as it is, but I still need to check it. The rename must not change behaviour. A test should pin down two things. With shaders off, `TextureState.textureData` stays null across an animation tick. With shaders on, it is set and then cleared. This keeps the paired checks balanced.